In the layer drag-and-drop callback, the parameters of `onMove` are named `target` and `targetTarget`. This is confusing: the first parameter is actually the dragged item, and the second is the drop target. The names should be clear and match the standard `ItemTouchHelper.Callback` convention, with no change in behaviour.

`onMove` currently takes the dragged holder as `target` and the destination holder as `targetTarget`. It then reads `from` and `to` from their adapter positions before shifting items through the `LayerAdapter`. The logic is correct, but the names are misleading. Anyone reading the swap loop has to work out that "target" is really the source. The framework's own signature calls these `viewHolder` and `target`, so I'll rename them to match. Then `from` comes from `viewHolder` and `to` comes from `target`.

This is a pure rename. Parameter names are not part of the override's contract, so the order and types stay identical. The `from < to` branch and the rest of the method keep the same behaviour. I only need to make sure every use inside the method body is renamed consistently. That matters most because `target` now means the other holder, and a missed reference would quietly swap source and destination. The documented case, where moving 1 to 4 produces [a,c,d,e,b], should still hold unchanged.